ImageConfig still imports its null-check and equality helpers from an unclear `eb` package. The rest of the face-detection code is moving to the standard Kotlin runtime and AndroidX libraries, and this class needs to come along. It should build against the real `kotlin.jvm.internal` runtime. Builder equality and the null checks in the constructor must behave exactly as they do now.

Today `ImageConfig` uses `eb.Intrinsics` and `eb.DefaultConstructorMarker`, and calls members with unclear one-letter names. In `Builder.equals`, `Intrinsics.a` compares the nullable `width`, `height` and `rotation` boxed Integers in that order. In the private constructor, `Intrinsics.b` asserts that each builder value is non-null before unboxing it. The meaning of these calls is clear from how they are used: `a` is a null-tolerant equality and `b` is a not-null assertion. That maps them directly onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull`. `DefaultConstructorMarker` moves to its `kotlin.jvm.internal` counterpart as well. I am swapping names one for one rather than rewriting equality with `Objects.equals` or explicit null checks. That keeps this class consistent with `CameraFragmentArgs` and `CameraPreferences`, which move to the same runtime calls.

Edge cases matter here. Builder fields can be null, so the equality helper must still treat two nulls as equal. A missing value must still stop construction at the first unset field, in the order width, height, rotation, as the comment says. Other files using the `eb` or `l1` helpers are being migrated alongside this one. Any remaining references probably still need a sweep. A test should pin down three things: Builder equality with mixed null and non-null fields, that `build()` with an unset field throws, and that all three values come through unchanged when every field is set.